When a user sends a random red packet in group chat, the test only covers the default greeting, "恭喜发财，大吉大利". A custom blessing message typed by the sender should be what appears in the chat row, and the tests should prove that this happens.

Today the helper that fills in the red-packet send screen enters the total, clicks `rdoRandom` when `random` is set, and enters the person count, then sends. It never touches the description field. So the group-chat test only ever sees the default blessing "[壕礼]恭喜发财，大吉大利" in `lvMsgs`. I'll have the helper type "新年快乐" into `etInputDesc`, but only on the random branch, so the non-random path keeps its current behaviour. The group-chat assertion then expects "[壕礼]新年快乐".

This ties the chat row text to what the user typed rather than to a hard-coded default. It means the send screen has to pass the description through, and the chat row has to render it. Both probably need checking or adjusting in the other changed files.

The collection check for "熊猫金币藏品" at "3.0" should be unaffected. Any other test that calls the send helper with `random` true and asserts the default text still needs a look.